CorpCommonConfigManager's configuration values are read through explicit getter calls such as getCheckTimeLimit() and getTextCheckInterval(). The config manager is becoming idiomatic Kotlin and will expose these values as properties. Callers like BlankScreenChecker must keep compiling and behave exactly as before: the same maximum retry count and the same delay between text scans.

BlankScreenChecker computes maxCount as the check time limit divided by the text check interval. It posts textScanTask after that interval in two places: when the blank check starts, and on each retry while textScanCount is below maxCount. All four reads go through getter methods on CorpCommonConfigManager. Once the manager turns those getters into Kotlin properties named checkTimeLimit and textCheckInterval, the method calls here stop resolving. So I switch each one to property access. I won't keep thin wrapper getters on the manager, because that would leave two ways to read the same value.

Nothing about the logic changes. maxCount still uses integer division of the two values, and the retry condition is still textScanCount < maxCount. One thing to confirm is that the property types stay Long, since maxCount is declared Long and ThreadUtils.postDelayed takes the interval as a delay. Other callers of the old getters elsewhere in the project probably need the same update and still need a look. A test should check that maxCount and the posted delays match the configured values.